When a TSM client step fails, or the client reports an error, the manager tells its listener the result is 9 (failure) but leaves the service connection open. Failed flows should release the service connection so it is not leaked or left dangling for later attempts.

In TSMClientManager, the client callback has several failure exits. In two step handlers, a success check leads to nextStep (to STEP_DISCONNECT_SERVER or STEP_REQIEST_IMEI), and the else branch just calls mListener.onTSMClientResult(9). The onError handler does the same. On success the flow probably tears down the connection later via the disconnect step, but the failure paths skip that, so the bound service stays connected.

The simplest fix is to call mClient.disconnectFromService() right before reporting 9 in each of those three places. I could route failures through nextStep(STEP_DISCONNECT_SERVER) instead, but that step's handler probably reports its own outcome, which might mask the failure result, so a direct disconnect is clearer. I should check that disconnectFromService tolerates being called when the connection is already gone, especially in onError. A test should assert that each failure path disconnects before the listener receives 9.